The request-building code in FoursquareQuery has leftover clutter. In a couple of places a URL passes through throwaway local variables and is reassigned before it is signed, and the friend-group path is built by concatenating an empty string for no reason. Please tidy these spots so the code reads plainly, with every request and encoded value staying exactly the same.

In two places, the friends lookup and the method that requests serverURL, the code copies a URL into a final baseUrl, then into a mutable url, and then overwrites url with the result of FoursquareAuthenticator.signRequest. Neither intermediate name is used anywhere else, so this is just noise. I'll sign the literal friends endpoint, or serverURL, directly and keep the result in a single final url that HttpGet consumes. The friendGroup loop calls URLEncoder.encode("" + ("/users/" + userID)). The leading "" + adds nothing because "/users/" + userID is already a String, so I'll pass that straight in.

Behaviour has to stay identical. The signed URLs must not change, and the double encoding described in the nearby comment, where "/users/7" becomes "%2Fusers%2F7" and later "%252Fusers%252F7", has to still hold. This is why I'm not touching the encoding calls themselves. A test should check that the encoded friend-group string for a sample userID matches that example and that the friends URL passed to signRequest is unchanged.